The module that bridges the vehicle SDK to the JavaScript layer has several local variables and callback parameters with names that say nothing: a failure map named `map1`, an RSSI parameter named `key`, MQTT topic parameters named `s`, and a decoded OBD byte array named `s1`. Anyone reading the BLE RSSI listener, the vehicle-status listener or the on-demand vehicle-status query has to work out from context what each value holds. I want these renamed so the code reads for what it does. Behaviour, log output and the values sent to JS must stay exactly as they are.

The module holds several callbacks that hand data from the vehicle SDK to JS, and the names in them hide what is being passed. In the init failure branch, the map built with createCallBackMap from FAILURE_CODE and INITSDK_PARAM_FAILURE_MESSAGE is called `map1`, as if it were one of a series. In the BleRssiListener, the single int parameter of onBleRssiListener is called `key`, yet it is logged and then passed through Math.abs to invokeAndKeepAlive, so it is plainly the signal strength. In the MqttMessageListener, receiverMessage and onMessageVsReceived both take a String `s` that is never used in their bodies. In both OBD paths the array produced by hexStr2Bytes(byte2HexStr(bytes)) is called `s1`, even though it is the frame that gets length-checked and handed to KDGetResultMessage.getODBData.

This is a readability problem only. Nothing is broken, so the fix is to rename and change nothing else. I'll use `failureMap`, `rssi`, `topic` and `odbData`. I'm choosing `odbData` because the existing log text already says "ODBData长度" and the parser is named getODBData, so the variable will match the vocabulary the code already uses. I'm choosing `topic` for the MQTT string because that is the usual first argument of an MQTT message callback. I haven't confirmed this against the listener interface's own documentation, so I'll check it before settling on the name. Java does not tie overriding to parameter names, so renaming parameters in the anonymous BleRssiListener and MqttMessageListener implementations leaves the overrides valid.

One alternative the code invites is pulling the duplicated OBD decode block into a shared helper. The status listener and the getVehicleStatus lambda repeat the same round-trip conversion, the same `length > 54` check, the same Gson serialization and the same getODBData call. I'm leaving that merge out of this change. The two copies differ in their log prefixes, "监听obd" versus "主动obd", and probably in which callback they invoke afterward. Combining them would be a behavioural refactor, and it deserves its own review. For now I only rename consistently in both places so they stay in step.

The edge cases are all about not altering behaviour. The threshold stays `odbData.length > 54`, which means a frame needs at least 55 bytes to be parsed. Shorter frames are still only logged, and in the on-demand query path that still means JS gets no reply. RSSI is still sent as its absolute value. The log messages must keep the same text with only the variable reference changed, so that anyone grepping logs sees no difference. The `bytes.toString()` calls stay as they are, since changing what gets logged is out of scope. Inside the lambda passed to getVehicleStatus, I need to make sure `odbData` doesn't collide with another local name in the enclosing method. The same goes for `rssi` and `topic` in the anonymous classes, where shadowing would compile but would confuse readers.

Nothing outside these methods should need to change. The names are local, and the public method signatures the JS side calls stay the same. A project-wide search for `s1` and `map1` in this module is still worth running to confirm that no other blocks follow the same pattern and should be renamed to match.

Because the change is a pure rename, the compiler does most of the checking. If I want a test, it should confirm that a 55-byte frame reaches getODBData and produces JSON, that a 54-byte frame produces neither a success nor a failure callback, and that an RSSI of -67 reaches the callback as 67. Those results must be the same before and after the rename.